The AI-training rule in the policy analyzer produces false positives. A harmless sentence such as "We improve services and maintain email contact using your information." gets flagged as using personal data to train AI. Ordinary policy text like this should produce no findings, so users see accurate warnings.

The "Use of content or personal data to train AI" rule has two alternatives. The second looks for "train" or "improve", then within 120 characters one of AI, models or algorithms, then within 180 characters data, information or content. The AI token has no boundaries. Matching is probably case-insensitive, so the "ai" inside "maintain" or "email" satisfies it. Since "improve" and "your information" are common phrasing, the example sentence trips the rule. The first alternative only accepts AI when it is followed by whitespace and "model", so it is not the cause here.

The narrowest fix is to wrap AI in word boundaries in the second alternative. I would leave models and algorithms unchanged, because their plural forms and longer spellings are unlikely to hide inside unrelated words. I would also avoid tightening the distance windows, since that could miss real clauses. A test should assert that the maintain/email sentence produces no findings at all. Existing tests that expect real AI-training phrasing to be flagged should keep passing.